When a thumbnail download fails and the DVR FTP reset request also fails, the thumbnail task just logs an error and stops, so the thumbnail never loads and the queue can stall. Separately, when reset attempts run out on an RY24 real photo, its loading indicator never clears. Both paths should finish cleanly.

Right now, when a thumbnail fails and tryResetDvrTimes is still nonzero, the task sends ACTION_RESET_FTP through mRequestManager. If that request fails, requestFail only logs, so the task never retries and never calls currentTaskFinish. That probably leaves the callback waiting and blocks the following thumbnails. I want a failed reset to take the same path as a successful one, which is callback.retryTask with fileInfo, imageView, tryResetDvrTimes and isRY24PhotoReal. The reasoning is that the next attempt either works or uses up the retry budget. I'm restricting this to ACTION_RESET_FTP so that other actions don't start retries. I still need to confirm that tryResetDvrTimes goes down somewhere along the retry path, or this could loop forever if the reset keeps failing.

When tryResetDvrTimes reaches 0, the task skips the thumbnail and calls currentTaskFinish. For RY24 real photos it never calls callback.isLoading(false), so the spinner stays on. I'll clear it in that case, the same way other paths probably already do for that flag. Tests should check two things. First, that a failed reset leads to retryTask with the same arguments. Second, that once attempts are exhausted on an RY24 real photo, isLoading(false) is called before currentTaskFinish.